Opening "my games" from the lobby does nothing right now: the navigator call is left empty, so players have no way to see their favourite games or the games that are ready to play. It should show the my games screen. When it is opened from another screen, it should sit on top of that screen with a back button. When it is opened as a top-level destination, it should replace the current screen and show the menu instead.

In MainActivity, openMyGames(addToBackStack) is one of the GlobalNavigator stubs that return Unit. The comment above those stubs lists "my games" among the screens that are not in the app yet. Now that a my games fragment exists, this stub should open it. The flag already tells me which mode the caller wants. When addToBackStack is true, the screen goes over the current one, so I use addFragment and the user can go back. When it is false, my games becomes the only screen, so I use replaceFragment. The fragment also needs to know which header to draw. A stacked screen gets a back button, and a root screen gets the menu. I pass that in as the negation of addToBackStack through MyGamesFragment.newInstance, so the activity decides the placement and the fragment decides only what it draws. I also take "my games" out of the stub comment and delete the old empty override.

The test should start from the splash screen, call main.openMyGames(true), and find a MyGamesFragment in R.id.container. It should check the tab titles and colours, check that the favourites page shows its explanation while nothing is marked favourite, and check that a tap on the header scrolls the list back to the top. With the licensee setting my_games_screen_type set to "favorites", opening the screen again should probably show a single page rather than tabs. Whether the replace path keeps the right header is also worth a look.